Code throughout the app reaches straight into Member's public fields (id, localMemberId, memberId, names, gender and so on). The coach-client downloader is one such caller, and it reads these fields while matching downloaded clients against local ones. We want Member's state to be read only through accessor methods. That way the class can hide or change its storage without every caller breaking. The downloader's matching and id takeover must behave exactly as before.

The downloader collects the localMemberId of every downloaded Member into a list. It then walks the local clients. For each one that hasLocalMemberId, it records the id and flags the client as missing when the downloaded list doesn't contain it. contains() compares boxed Longs with equals(), so value equality holds. Next, each downloaded client whose localMemberId appears locally takes the id of the first local client with an equal localMemberId, found with Intrinsics.areEqual, and the loop moves on via continue downloaded. All of this touches member.localMemberId and member.id directly. Once Member stops exposing those as fields, the code has to call getLocalMemberId() and getId() instead. I'll keep every accessor returning the same boxed Long, so equals-based contains(), areEqual and setId keep their current semantics, nulls included. I'm only swapping the access form, not rewriting the matching. Reworking it into a map lookup would risk changing the first-in-list-order rule for duplicate member ids.

Other callers move the same way: the notes storing step, the diff callback, and the selected-client store, which also uses getters for names, height, weight, birthday, dirty and gender. The cursor mapper needs a look alongside, probably, since its base type and long-reading helper change too. A test should pin the existing behaviour. Local ids [5, 7] against downloaded [7] should flag only the client with id 5 as missing. Two local clients sharing a member id should hand the first one's row id to the downloaded client.